When the player wears no armor, the two bosses hit for different amounts in normal mode. The machine-gun boss deals half the level's enemy attack, and the summoner boss deals double. Both should deal exactly the level's attack, so boss damage stays consistent and predictable for an unarmored player.

In Role_BOSS_jiqiang, the shot-hit branch for getArmorID() == 100 with gameMode 0 subtracts getEnemyAttack(getmSelectgameLevel()) / 2 from hp. The nearby comment says ID 100 is "the combat suit" and that it halves damage. The summoner boss does the opposite and multiplies the same value by 2. ID 100 is really the no-armor state, so the premise behind the halving is wrong. The fix is to drop the /2 here and the *2 in the summoner. Then both bosses take the plain level attack without touching durability, and the comments are corrected to say "no armor worn".

The mode-2 branch still deals 1 damage, and the other-mode branch is not changed here. The hit is still skipped while GameScreen.gs.getSafe() is true. A test should start mode 0 with no armor, make the other enemies hold fire, and trigger one shot from each boss. It should then assert that the hp lost equals getEnemyAttack for the selected level in both cases.